The legal & support screen has its Compose content (the article rows, the support phone actions, the back/exit callback) but nothing hosts it, so users cannot open it from the app. I want a proper screen for it that follows the app's light/dark theme setting. Terms of service, gaming policy and FAQ should open their articles. "Write a message" should open the feedback form. The two support numbers should start a phone call. WhatsApp and Telegram should open a chat with the first support number. Without this, users have no way from the app to reach the terms or contact support.

Right now this file has the article key constants (ARTICLE_TERMS_OF_SERVICE, ARTICLE_GAMING_POLICY, ARTICLE_FAQ, ARTICLE_WRITE_A_MESSAGE) and the LegalAndSupportContent composable. That composable takes a list of ArticleItem, an action callback that takes a LegalAndSupportAction, and an onExit lambda. Nothing here turns those callbacks into navigation, and there is no entry point another screen can start. The UI exists, but there is no host that wires it up.

I'll add a BaseActivity subclass in this same file, with a newIntent(context) factory so callers can launch it. That matches the other screens being built now: the transaction history screen is also a BaseActivity that calls setContent, collects darkTheme() from the injected UIThemePreferencesStorage with initial = true, and wraps its content in MBAppTheme. I'll follow that pattern so theming behaves the same everywhere. I'm choosing plain activity-level wiring over a view model because this screen has no state beyond the theme. Every row and action is a one-shot intent.

I build the article list in onCreate, and its order is the display order. The first three rows call openArticle with Article.TERMS_OF_SERVICE, GAMING_POLICY and FAQ. Those are meant to open in a Custom Tab, but I still need to confirm that openArticle is reachable from this activity and does that. The fourth row starts FeedbackActivity. onExit simply calls finish().

For the actions, DialPhone1 and DialPhone2 pass the raw AuthR.string.support_phone_number and playerR.string.support_phone_number2 strings to the dial() extension. WhatsApp and Telegram need a bare number in the URL. So I strip everything except digits from the first number and build wa.me/<digits> and t.me/+<digits> as ACTION_VIEW intents. The digit filter matters because the resource is probably formatted with spaces, dashes or a leading plus. The second number is only ever dialed, never used for chat. Outside this file, the activity probably needs a manifest entry. Some existing caller probably also needs to launch it via newIntent; I still have to find that caller.

A test should check that each ArticleItem key maps to the correct Article, and that "write a message" resolves to FeedbackActivity. It should also check that the WhatsApp and Telegram URIs contain only the digits of the first support number, with Telegram's leading plus, for a formatted input such as one containing spaces and a plus. Finally, each dial action should use its own number resource.